When the camera permission prompt comes back, the home screen reacts to the answer twice. A granted answer opens the camera capture screen twice, and a denied answer shows the refusal dialog twice. Each answer should cause exactly one reaction: one camera launch, or one dialog. Users should not face duplicate screens or stacked dialogs.

In HomeActivity.onRequestPermissionsResult, the camera branch already handles the answer. It starts the camera when everything is granted and otherwise shows a dialog. When that branch finishes, control probably carries on into later code in the method that handles the same grant results again. That would explain the second capture intent or the second dialog. The simplest fix that keeps the existing handling intact is to return at the end of the camera branch, so nothing after it runs for this request. I prefer this over restructuring the whole if / else-if chain or adding guards to the later code. I still need to check that nothing after the chain is meant to run for the camera request code.

The test opens home and records how many dialogs have been shown. It then triggers checkStoragePermission and reuses the permissions it actually requested. With request code 999 and both results denied, exactly one new dialog should appear. With both granted, the next started activity should carry MediaStore.ACTION_IMAGE_CAPTURE, and no further activity should be queued behind it.